The test `overseasEditorMarksTheResourceInUse` in `DiyContentActivityTest` is flaky. The page's item check runs on the app's worker threads, and work left by earlier tests can hold those threads. When that check finishes late, the rows bind before the in-use mark exists and the assertion fails. The test should pass reliably whatever ran before it.

The test builds `DiyContentActivity`, idles the main looper once and then calls `updateDiyResourceData(10, 32, resources)` right away. The rows get the in-use resource from `mShowAdapter`, and that field is only set once the page's item check runs on the app's worker threads. A single idle of the main looper does not wait for those threads. If earlier tests left work queued on the same workers, `mShowAdapter` can still be null when the data arrives, so the rows bind with no mark. The failure therefore depends on test order, not on the editor logic.

I could flush the worker executor directly, but it is probably shared and hard to reach from the test. The narrower fix is to poll. Up to 500 times, while `mShowAdapter` is null (read with `ReflectionHelpers.getField`), I sleep 10 ms and idle the main looper so the result gets posted. The loop stops as soon as the field is set. If it never gets set, the wait runs out and the existing assertion still fails visibly. Because of `Thread.sleep`, the method now needs `throws Exception`.